The recent addresses DAO builds its own private database helper for the app's database every time it is instantiated. That gives several helpers for one database file and bypasses the app's injection setup, so the shared helper cannot be reused or swapped, for example in tests. The DAO should use the app's injected database helper, with its read and write behaviour unchanged.

Right now RecentAddressDAO initialises its helper field with a fresh HorairesDatabaseHelper built from HRA.getContext(). That is the right database at its current version, unlike the old DatabaseHelper, which opens it at an older version that SQLite refuses. But each DAO gets its own helper instance, and nothing lets the app supply the shared one. The project already has InjectableBase in its di package. It probably resolves a service from a context and exposes it as injectedService. Extending it and assigning that to the helper field is the smallest change. I make the field final because it is set once. I also drop the direct HorairesDatabaseHelper import and keep the comment about why the current-version helper matters.

The DAO keeps a no-argument constructor that calls super(HRA.getContext()), so existing callers do not change. Field initialisers run after the super constructor, so injectedService should already be set when helper reads it. I still need to confirm that InjectableBase fills it in its constructor and that the injected type is the current-version helper, not the old one. A test should check that the DAO persists and reads recent addresses through the injected helper, and that two DAOs share one helper instance.